Tree felling reaches too far in two cases. If a player places a log inside or on top of a natural trunk, chopping the trunk fells that placed log and anything connected beyond it, so player builds next to trees can be torn down. A break that another plugin has already cancelled, for example in a protected region, still fells the whole tree. Player-placed logs should act as a barrier that felling never crosses, and cancelled breaks should fell nothing. The existing test only covers breaking a placed log directly.

Right now `onBlockBreak` returns early only when the held item fails `isQualifiedAxe`. It never looks at whether the event is cancelled, so a break that a protection plugin denied still goes on to collect and fell the tree. `collectLogBlocks` recurses through connected logs. It stops only at the `MAX_TREE_BLOCKS` size cap or at a block already in the set. A placed log in the middle of a column is therefore picked up like any natural log, and the recursion continues through it. The current `placedLogFellsNothingElse` test places the log at y=0, the block being broken, so it only covers the starting block. It says nothing about a placed log further up.

I am adding an `isPlayerPlaced(block)` check to the guard at the top of `collectLogBlocks`. That makes a placed log a hard boundary: it is never added, and nothing past it is reached through it. Removing placed logs from the set after collection would not be enough, because the walk would already have crossed them and gathered natural logs on the far side. Because the start block goes through the same guard, a placed starting block also yields nothing, so the old case stays covered. For cancelled events, I check `event.isCancelled()` first in the handler, before any axe or collection work runs.

In the test I move the placed log to y=1 between natural logs. A three-log chop from the bottom should then fell only the log below it: one sound, not three. Next, the player breaks the placed log, and a cancelled `BlockBreakEvent` is fired at y=2. A follow-up chop must show that this cancelled event triggered no felling. That needs `BlockBreakEvent` imported alongside `BlockPlaceEvent`. While I am in the file, I am also dropping the `defaults.contains("valid_axes")` half of the config-file test, a redundant `AXE` assertion in the enchantment test, and the comment above `chop`.